After confirming a customized tariff option or accepting an offer, closing the result screen should leave the user on that item's details, showing its new state. Today the confirm screen lingers underneath, or the details have to be reopened. It should behave like the add-on flow already does.

In MainNavigator a condition lists the destinations that "stand in the toast". It includes OptionsFragment, ResumeFragment, the tariff result (imported as MainViewModel2), AllaVoFragment and DortaRenFragment. For those, the next screen apparently replaces them rather than stacking on top. The confirm screens of the customized tariff (MideVioConfirmFragment) and of an offer (OfferOperationConfirmFragment) are not in that list. So their result is probably pushed above them, and closing the result returns to the confirm instead of the details. I'll add both confirms to the condition, with a short comment saying they mirror the add-on's confirm. The alternative is special-casing the close action in each result fragment, which would duplicate what the navigator already does for the others.

The tests should assert three things. While the result shows, no confirm fragment is found. After the result's primary button is clicked, the details fragment (MideVioDetailsFragment or OfferDetailsFragment) is present with the updated button, "Deactivate" or "Activated". The confirm never reappears. A channel H offer scenario covers the offer path.